Editing a focal, zoom or tilt value in the parameter table caches an object built by ExifHelper.getThumbnail for that image and then writes the EXIF field into it. That object is probably a thumbnail, not the image file, so the values may not end up on the file itself. Edits made in the table should be written to each image's own EXIF data so they persist with the photo.

Each of the three setters in ParamTableModel works out an image row and column from the table index, using grid.images[0].length as the width. If grid.exifQueue has no entry at that spot, it fills it by calling ExifHelper.getThumbnail on the image. It then passes that cached object to ExifHelper.setExposureTime, setFNumber or setExposureBias. Going by the name, getThumbnail returns a thumbnail rather than a handle to the file, so the EXIF writes probably land on something that is never saved back to the image. The fix is to fill exifQueue from a helper that opens the file itself, which I am adding to ExifHelper as openFile. All three setters have to switch, because whichever one runs first creates the cached entry and the other two then reuse it. If even one setter kept using getThumbnail, a mixed edit could attach all later writes to the wrong object.

Other code that reads or flushes exifQueue probably expects the old thumbnail type, so its element type and whatever saves the queue still need a look. Thumbnail display should keep calling getThumbnail. A test should set all three values on one image, save, and re-read the file's EXIF to confirm that exposure time, F-number and exposure bias were written. It should also check an image in a later grid row, so the row and column maths is covered.